The cover-picker activity, where the user chooses a video cover, is hard to read and maintain. Its calls for the FFmpeg media info, the FFmpeg config, Glide image loading and the screen-view logger use short or opaque member names, such as `a()`, `i0(true)`, `h(...)` and `Config.k()`, and rely on a local disk-cache helper instead of the library's own. Nobody can tell what these calls do without digging elsewhere, and they don't line up with the libraries' documented APIs. I want the activity to use the libraries' real, readable names while behaving exactly as it does now.

Right now the activity reads the stream duration from the media info object through `info.a()`, which it calls several times. It parses that string as seconds, and the whole part times 1000 is added to the three characters after the dot, so "12.345678" gives 12345 ms. If the info is null, `videoDurationMs` keeps its previous value. Each Glide load, for the six extracted frames and for the chosen thumbnail in `cameraImageView`, chains `.i0(true).h(DiskCacheStrategies.b)`. Given how it is used, that probably means "skip the memory cache, no disk cache", so a rewritten frame file is never served stale. Before extracting the six frames, the code calls `Config.k()`, and on resume it logs the "Choose Cover" screen with the user id.

None of this behaviour is wrong. The problem is that the names give no hint of their meaning. The disk-cache choice also goes through a local class, `DiskCacheStrategies`, imported from `unnamed`, rather than Glide's own type. Whoever touches this file next has to work out what `h(DiskCacheStrategies.b)` means before changing anything.

My plan is to call the real APIs directly:
- Glide's `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, importing the strategy from `com.bumptech.glide.load.engine`.
- `getDuration()` on the media info.
- `Config.resetStatistics()` for the pre-extraction reset.

I could keep the local `DiskCacheStrategies` holder and only rename its fields, but that would still duplicate something Glide already provides. It would also keep this file tied to a helper that other activities are dropping in the same effort; the publish screen is moving to Glide's `DiskCacheStrategy` and to the real Volley classes. I need to confirm that `resetStatistics()` really is what `k()` did and that `getDuration()` returns the same string as `a()`. Otherwise the renaming silently changes behaviour.

The duration arithmetic must stay the same. I'm only swapping the accessor, so the cast still applies to the seconds value before multiplying by 1000, and the extra milliseconds still come from the substring after the first dot. That substring assumes a dot followed by at least three digits. A value like "12" or "12.5" would throw. I'll note this as a separate problem rather than fix it while renaming. Calling `getDuration()` five times is acceptable as long as it is a plain getter, which I should check.

Around the activity, the logger call moves to the user-scoped screen-view method on `EventLogger`, with the same "Choose Cover" label. `EventLogger` needs that method with a signature matching a context, a user id and a string. Other callers of `EventLogger`, such as the redeem fragment, are being renamed too, so I should grep for any leftover references to the old method names. The `UserPrefs` import from `unnamed` stays as it is.

For tests:
- A duration of "12.345678" should give 12345 ms, and a null info should leave the previous duration unchanged.
- Each frame view and the chosen-cover view should load with memory caching skipped and no disk cache. Otherwise a regenerated `chosencover.png` could show an old image.
- The result intent should still carry the "ChosenCover" extra with `thumbPath`.
- Statistics should be reset before the frame extraction starts.
- The screen-view event should fire once on resume with the user id.